The `Staging` holder in the native update checker declares its `update` and `result` as nullable, but every staging job is always built with both set. Because of this, callers carry null-safe access and a not-null assertion backed only by a comment promising it can't fail. A few other spots also bind single-use temporaries that only add noise: the request-path parse, the leave-channel target key, and the cached catalog reader. I want these tidied so the types say what is actually guaranteed and the code reads straighter, with no change in behaviour.

Today `Staging` takes `update: DordaRenUpdate?` and `result: Deferred<StagingOutcome>?`. The comment in the join path says every `Staging` built by `startStaging` has a non-null result, and the code relies on that with `join.result!!`. The in-flight check uses `it.update?.targetKey` for the same reason. The nullability guards nothing real. It shifts an invariant out of the type system and into a comment, and if the comment ever went stale, the failure would be a runtime assertion. I still need to confirm that every place constructing `Staging` passes non-null values. The comment suggests it does, but any caller handing in a nullable would stop compiling, and that is the check I want.

Making both properties non-null lets me drop the `!!` and the temporary `result` local and await `join.result` directly. The `takeIf` predicate can use plain `.targetKey`. The ordering stays as it is: the joining caller still subscribes to progress before the await, and the `try`/`finally` stays as is. I'm not adding a defensive check in place of the nullability, because an unreachable null branch would just be the same smell under another name.

While I'm here, I'll inline the throwaway locals. The path parse becomes `URL(request.url).path.ifEmpty { "/" }` inside the same `try` that catches `MalformedURLException`. The leave-channel target key reads `guard.catalogId`, `guard.generation`, `guard.catalogHash` and `guard.selectionContextHash` straight into the array, keeping the same order after "LEAVE_CHANNEL", the target channel and the bundle id. That order matters, because the key is used to spot a repeat of the same accepted leave. In the catalog client, the `eTagSeparator` local folds into `value.substring(secondLine + 1)`.

None of this should change behaviour, so the existing tests are the main guard. Tests worth making sure are present: a second caller for the same target joins the in-flight job and gets the same commit outcome; a different target does not join; and a leave-channel key built from the same guard stays identical across calls.